The cache-expiry check in CachedLoader mixes up two different values. The moment a loader was cached and the length of time its ad may stay cached share one storage slot on the loader, so each can overwrite the other. When the ad configuration is blocked, the age limit also comes from the wrong config field. The slot-availability check uses older placement calls that no longer match how other controllers decide whether a loader is still usable. The result is that cached ads can expire at the wrong time or be kept when they should be dropped. Expiry and availability should behave the same here as in the rest of the ad stack.

Today the constructor records the load timestamp through `loader.setCacheTime(loadTime)`, and the validity path later rebuilds a `CachedLoader` from `loader.getCacheTime()`. The expiry calculation also falls back to `loader.getCacheTime()` as the expire age. One accessor therefore serves as both "when it was cached" and "how long it may be cached". That is probably the cause of the wrong expiry: storing the load time wipes out the configured duration, and the duration is later read back as if it were a timestamp. I will move the timestamp to its own accessor pair, `setCachedAt` and `getCachedAt`. `getCacheTime()` then remains only as the duration fallback. The duration could instead be moved elsewhere, but then every caller that already reads `getCacheTime()` as a duration would have to change.

In the blocked-config branch the age comes from `AdPositionCache.loadAdSourceList().expireMinutes`. The bidding cache window is the right source, so I will read `bidCacheTime`. It needs an `(int)` cast because `expireAge` is an int. I should check whether `bidCacheTime` uses the same unit as `expireMinutes`; otherwise the comparison will be off by a scale factor. The list is still fetched twice, which is fine as long as it is not null.

For slot availability, `isShared()` becomes `isFlag4Set()`, and `checkLoaderAvailable(loader)` becomes the negation of `isLoaderInvalid(null, loader)`. This follows what the chain and cascade controllers now use. The negation has to be placed exactly right in both branches, or expired ready loaders will be kept or evicted the wrong way round. Tests should cover three things. Constructing a `CachedLoader` must not change the loader's cache duration. The blocked path must use `bidCacheTime`. An expired, ready loader must count as having a slot exactly when its slot manager reports that it is not invalid.